Throughout the data package, argument checks build their error messages from the resource bundle using bare numeric codes. The code 1900003 for a null parameter, for example, is repeated dozens of times in ValueFactory, TableData, RecordData, DataTypeComparator and other classes. Someone reading these calls cannot tell which message a number means, and a typo in one copy would quietly pull the wrong message. I want every message lookup in these classes to use a meaningful, central name for its code. The message text and the exception each caller gets should stay exactly as they are today.

Today each null check in ValueFactory throws an IllegalArgumentException whose message comes from DataResources.getBundle().getMessage(1900003, new Object[]{...}), where the array holds the parameter name: "dataType", "value" or "valueArray". The same literal shows up in the other classes' checks as well: TableData's constructor and row setter, RecordData's value and userData setters, and DataTypeComparator's lhs/rhs guards. DateTimeValue also passes 1900027 when a time-only value is asked for a calendar. Nothing is broken. The trouble is that the meaning of the code lives only in the resource file, so every call site hides its intent, and a miskeyed digit would still compile and fetch the wrong text.

My plan is to give DataResources named int constants and to point every lookup at them. CODE_NULL_PARAM takes the null-parameter code and CODE_UNSUPPORTED_VALUE_METHOD takes the one DateTimeValue uses. I considered a helper such as nullParam(String name) that builds and returns the exception. It would cut more repetition, but the exception type differs between sites: most are IllegalArgumentException, while the DateTimeValue case is IllegalStateException. A helper would also change a pattern that many classes share. Constants are the smallest change that makes the code readable and keeps each call site's behaviour visible. An enum would force the bundle's getMessage signature to change, so plain int constants fit the existing API best.

For ValueFactory itself the edits are mechanical. Every branch keeps its condition, its exception type and its argument array, and the only thing that changes is where the code is named. The constants must hold exactly 1900003 and 1900027. Otherwise the bundle returns a different message or none at all, and that would be a silent change in behaviour. They should be public static final so the compiler inlines them. One oddity in RecordData is worth noting: its userData check passes "value" as the parameter name. I am leaving that as it is, since this work is about naming codes, not fixing message text, but it probably deserves a look separately.

Beyond the files listed, other classes in the package probably use the same literals, and they need a search for 1900003 and 1900027 so none are missed. Any other numeric codes in use may deserve constants too. I will keep this pass to the two codes I have confirmed the meaning of, rather than guess names for the rest.

For testing, a small check should assert that DataResources.CODE_NULL_PARAM equals 1900003 and CODE_UNSUPPORTED_VALUE_METHOD equals 1900027. That pins the contract with the resource file. A behavioural test should call a ValueFactory method with a null dataType and assert that it throws IllegalArgumentException with the same message text as before, including the parameter name. A similar test should check that DateTimeValue in TIME_ONLY mode still throws IllegalStateException with its unchanged message.